Several UI test classes each carry their own copy of the "find the shown text under a view, then click it or its nearest clickable ancestor" helper, and the copies differ slightly. We want one shared behaviour across the tests so fixes apply everywhere and the tests stay short.

In AccountJobsTest, drawerRow opens the drawer and then runs a local find over the NavigationView header. It matches a shown TextView whose text equals the string exactly, climbs to the first ancestor with click listeners and clicks it. It does not wait for the row to appear, and it does not trim the text. It also casts parent to View without a null check, so it fails with a cast exception instead of a clear message when nothing takes clicks. TabJobsTest has nearly the same helper, and that one does wait, trims, and ends with an AssertionError. AppDriver, which all the tests share, is the natural home for it. So I am moving TabJobsTest's version there as clickText. The row and tap helpers that CartDealJobsTest calls move there too, along with signedIn.

drawerRow then becomes a single call to driver.clickText on the header view, with main.getString(text) as the text. This gains waiting and trimming. It also gives an assertion failure instead of an unguarded cast when no ancestor is clickable. The View, ViewGroup and TextView imports in this file may now be unused and still need a look. A test should pin down that drawer rows are still clicked through their clickable ancestor, and that a missing label fails with a readable message.